The Robolectric activity tests each run against a bare android Application through their own config annotation, so screens that depend on the real app setup or app state are tested in an environment unlike the app's. They should share one common setup that mirrors the real app, so tests behave consistently and realistically.

Right now BaseActivityTest, like its siblings, carries @Config(application = Application.class). That swaps out the app's own application for the stock android one, and every test class repeats the same annotation. Other tests build a fake CitysConfig by hand because nothing loads the real one. I want a single base class, AppCase in me.syrabex, that every Robolectric test extends. The setup then lives in one place instead of being copied into each file. I'd rather do that than keep per-class annotations or add a shared test config file.

For this file the change is simple. I drop the Config and Application imports, import AppCase and extend it. The existing tearDown and tests should behave the same. Siblings that hand-build CitysConfig probably switch to reading the app's own AppState config. Once the app really boots, static state can leak between tests, so clearing it in @Before as well as @After may be needed. BaseActivityTest should still pass unchanged under the new base.